Our request executors and network services still return the project's ApiCall2 wrapper from sendHttpCommand. The rest of the networking layer is moving to RxJava, so these classes need to hand back an RxJava Observable. That way callers can compose, schedule and subscribe to requests the same way everywhere.

FundsBonusesRequestExecutor extends BaseRequestExecutor<BonusesRequestParams, BonusUserListResponse>. Its sendHttpCommand passes the user id and state list to getApiManager().getBonusUserList and returns the result typed as ApiCall2. Many sibling executors and BaseHttpNetworkService subclasses have the same shape. They include the risk-free and free-spin bonus executors, the time zone services, logout, purse balance, history and captcha. Each is typed to ApiCall2, and that type is imported from several differently named packages. The goal is one return type, io.reactivex.Observable, across all of them.

I keep the method body as it is and change only the declared return type and the import. The parameters passed through stay the same. This only compiles if the API manager's getBonusUserList already returns Observable<BonusUserListResponse>, or is changed along with this class. The abstract sendHttpCommand in BaseRequestExecutor and BaseHttpNetworkService probably has to change too, and I still need to check that. I could wrap the old ApiCall2 in an adapter instead, but that would keep two call types alive. A test should subscribe to the returned Observable with a stubbed API manager and check that it emits the response and forwards the user id and state list unchanged.